The GameUi class is full of redundant casts on null. Assignments that clear fields when a level unloads, the null placeholder at the end of the per-level backdrop table, a null title passed when building the options menu, and the clearing of a command's payloads are all written like "(byte[][]) null". The casts add noise, make the cleanup code harder to scan, and trigger redundant-cast warnings. These nulls should be written plainly, with exactly the same runtime behavior and no change to which fields get cleared or when.

In GameUi, many places set reference fields to null with an explicit cast. The levelBackdrops table ends with "(int[]) null" for level 33, which startLevel reads as "no backdrops". Level unloading clears tileCodes, tileDefs and objectFrameData with byte[][] casts, eventScripts with a byte[][][] cast, and eventTargets with an int[][] cast. The shop cleanup clears shopSlots with a short[][] cast. The restore branch clears savedInventory with a cast, and event handling clears command.payloads the same way. When the options menu is built, MenuItem.createList gets "(String) null" as its first argument.

On an assignment, the cast does nothing. The field's declared type already tells the compiler what null means, so "(byte[][]) null" and "null" behave the same at runtime. The same holds for an element inside the array initializer: the element type of int[][] is int[], so a bare null is already typed correctly. The casts are just clutter, and javac lint and IDEs report them as redundant.

The one place that needs care is the createList call. A cast on a null argument is sometimes needed to pick between overloads, and removing it could make the call ambiguous or quietly bind to a different method. Before I drop "(String) null" I need to check whether MenuItem has more than one createList overload that takes the argument shape (something, String[], int, int, int, boolean) and differs only in the first parameter's reference type. If there is only one candidate, the cast is redundant and the call resolves the same way. If there are several, I have to keep that cast. I expect a single signature, but I will confirm it in MenuItem instead of assuming.

I am choosing to delete the casts rather than add helper methods or restructure the cleanup code. The goal is readability with zero behavior change. Changing when or what gets cleared would risk leaks or null dereferences during level transitions. So the order of assignments, the release() calls on the backgrounds, and the reassignment of inventory from savedInventory all stay exactly as they are. Only the null expressions change.

For edge cases: the null at the end of levelBackdrops must stay null, not an empty array. The comment says startLevel treats that entry as "set no backdrops", and an empty int[] would probably cause an index error there. Also, no cleared field may be skipped by accident, and no line should be dropped along with its cast. The count of assignments in each cleanup block should stay the same.

Testing mostly means a clean compile with redundant-cast warnings turned on: there should be none left in this class, and no new ambiguity errors at the createList call. At runtime, a useful check is to load and unload a level, including level 33, and confirm that startLevel sets no backdrops there and nothing throws. Then open the options menu and confirm it still builds its list of option labels with no title. Finally, exercise the restore path that brings back savedInventory and clears it, to confirm that inventory still comes back and the saved copy is still released.